The slot buffer in app.queue still uses the old scope.Scope and sync.Waiter types. Code around it now works with Kotlin coroutines, so the buffer cannot take a coroutine context or hold suspended continuations. It should store those directly, with its size and starting count unchanged.

SlotBuffer is a plain holder. It has a scope, a values array, a parallel waiters array of the same size, and a count that the constructor leaves at 0. Its field types come from scope.Scope and sync.Waiter. The code that builds and fills these buffers is moving to Kotlin coroutines, so it has a CoroutineContext and Continuation<Object> instances to store. The old types no longer match what callers pass in. I am swapping the types in place rather than adding an adapter or a second buffer class, because the class has no logic that depends on Waiter behaviour.

The generic array still needs an unchecked cast, now from new Continuation[size]. The field keeps the name scope even though it holds a context, which avoids renaming it at every use site. Every caller that constructs SlotBuffer or reads waiters has to move to the new types too, and resuming a slot probably becomes a call to resumeWith. That still needs checking. A test should pin down that both arrays get the requested size, count starts at 0, and the context passed in is kept.